When the advanced-search object list is requested with no search parameters, the request goes out without a session key and carries only paging and sort values. Such requests should still be authenticated with the current session, the same as requests that carry caller parameters.

Right now `getObjectListByAdvancedSearch` builds a `ConnectionList`, copies in `searchParams` if it is non-null, and then appends `startIndex` and the sort entries. The session key is probably expected to be one of the caller's parameters. So when a caller passes null, nothing supplies `sessionKey`, and the server receives only paging and sort values. That is likely why unfiltered searches fail or come back unauthenticated.

The smallest fix is in the null branch: add a `VelvizaNameValuePair` for `sessionKey` from `VelvizaGlobalConfigData.getSessionKey()`. I won't add it in every case, because callers that pass a list already include the key, and a second copy would send a duplicate. I'll update the comment so it says caller params carry the key. Open question: an empty but non-null list would still go out without a key, and I should check whether any caller does that. A test should confirm that a null list produces sessionKey first, then startIndex and sort, and that a non-null list passes through without an extra key.